Callers across the app read language settings under different names: defaultLanguage, getLanguage, primary, secondary, getLanguages, all, getAll. LanguageSettings only exposes getDefaultLanguage, getFallbackLanguage, getAllLanguages and getSupportedLanguages, so those calls don't compile. The settings type should answer to those names too.

LanguageSettings is abstract and exposes four abstract getters: default, fallback, all and supported languages. Code elsewhere, such as the Settings helper in Configurative, calls getLanguages() on it, and other callers probably use defaultLanguage(), primary(), secondary(), all() and getAll(). None of these exist, so the callers fail to compile. I'll add these as concrete, non-abstract methods that delegate to the existing getters. That way no subclass, including the new LanguageSettingsBase, has to implement anything extra. equals, hashCode, toString and the Gson adapter keep reading only the original fields and getters.

The mapping needs care. getLanguage and primary go to the default language, and secondary goes to the fallback. getLanguages returns the supported list, not the full list, while all and getAll return every language. Mixing up "supported" and "all" is the easy mistake here. A test should build settings with a supported list that differs from the all list and check that each alias returns the matching value.